In the 2022 Africa Cup qualifying competition, the list that holds the twelve lowest-ranked countries for the two-legged preliminary round is named weakestQuet. The name is unclear and reads like a typo or a leftover fragment, so a reader cannot tell from it what the list holds. The same kind of opaque naming appears in other competition classes in the project. Anyone maintaining the draw and scheduling code should be able to read the intent straight from the variable names. The preliminary-round behaviour must not change.

Today the method takes the last element of groupPhaseCountries twelve times, moving each one into weakestQuet and removing it from the group-phase list. The comments say the list is sorted strongest first, so these are the twelve lowest-ranked countries, and at least twelve must be supplied or the index goes negative. The list is then shuffled. Team i meets team i + 6 in the first legs, and the second legs use the same pairs with home and away swapped. The only problem is the local name weakestQuet. Its meaning is unclear, and it stands out against the otherwise descriptive code.

I will rename it weakestCountries, because it holds Country objects and the comment already calls them the weakest teams. This is a pure local rename. The loop bounds, the shuffle, the i / i + 6 pairing, the home/away swap and the date assignment all stay exactly as they are. I am considering no structural rework, such as pulling the removal into a helper or adding a guard for fewer than twelve countries. That would mix behaviour with a readability cleanup, and the existing comment already documents the precondition. The same cleanup is going into sibling competitions, for example siec in the North America qualifiers and secondTeamList in the South America cup. I should keep the naming style consistent with those.

Every use of the old name sits in this method: the declaration, the add, the shuffle, and both match-building loops. All of them must switch together or the code won't compile. A test would check that the six first-leg ties pair index i with i + 6, that the second legs reverse home and away, and that twelve countries leave groupPhaseCountries. It should give the same results before and after the rename.